The player test's menu steps are flaky. The test presses the options soft key once and assumes the menu is now showing. When the event thread is busy, that key press gets dropped and the test fails at random. The menu checks should pass reliably on every run.

Right now helpAndGeneralInfoFromTheMenu presses SOFT2 and then casts AppState.getCurrentWidget() to NavigableItem right away. After returning to STORAGE it presses SOFT2 again and compares the result to the old menu with assertNotSame. A key that arrives while the event thread is busy is dropped, so the cast can give null and menu.getItem(0) then fails. The second check is worse: assertNotSame could pass even when no menu opened at all. The shared support class is also dropping its silent NullPointerException swallowing in key(), so hidden failures will no longer be masked there.

I'll use the shared openMenu() helper in the support class. It polls for a NavigableItem, presses SOFT2 again every tenth attempt, and asserts that the menu appeared before returning it. Then both calls in this test go through openMenu(). With that, the second check really pins down that a fresh menu instance opened. Spreading retry loops through each test would be the other option, and that duplicates logic MenuTest and others also need.